The form activities (cash deposit, help desk, fund transfers, cardless withdraw, fixed deposit and others) cast `formFieldViewMap` lookups to `FormFieldView` even though the map already holds that type. The casts add noise, hide the real nullability and keep imports alive for no reason. I want these lookups read plainly, with the same runtime behaviour, so that form code is easier to read and maintain.

In `onFormFieldRequestParameterManaged`, each deposit field is read with an explicit `as FormFieldView?` before taking `.view`. The value is then cast to `TextInputLayout` and its `editText!!` text is read into `depositAccoutNumber`, `depositAccoutHolderName`, `depositAccoutHolderMobileNumber` and `depositorMobileNumber`. The map's values are probably typed as `FormFieldView` already, so that cast does nothing. I can drop it and keep the safe call: `formFieldViewMap[key]?.view as TextInputLayout`. Behaviour is the same. Each read is still guarded by the `!= null` check, and if a lookup did come back null, the non-null cast to `TextInputLayout` would still throw as it does now. I keep the `TextInputLayout` casts because those narrow from a general view type.

The same cleanup applies to the sibling activities. Where `!!` already makes the value non-null, the `as FormFieldView` wrapper just goes. Files that no longer refer to `FormFieldView` lose that import. In this file I still need to check whether `FormFieldView` is used anywhere else before I remove its import. I'll leave a cast alone where it is passed straight to a call, such as the `spinnerItemSelected` argument in the help desk screen. No new test should be needed. The check is that everything compiles without redundant-cast warnings and that the deposit fields still end up in the confirmation flow as before.